The Robolectric UI tests are harder to read than they should be. MainScreenTest casts the started intent's extra through a fully qualified model class name. The ScreensTest start helper branches on whether an extra is an Integer or a String, and callers pass placeholder "X"/"" extras. I want the test code simplified without changing what the tests check.

In MainScreenTest, lineTapOpensItsOperatingDays casts getSerializableExtra("LINHA") to com.solmeren.transportepublico.model.LineVO spelled out in full. Importing LineVO and using the short name is the natural fix, since the file already imports from the dao and util packages. ScreensTest has the opposite situation: it imports LineVO but, after its cleanup, probably does not use it. I should drop that import there rather than leave it unused.

In ScreensTest, start takes an Object and uses an instanceof Integer check to choose a putExtra overload. I can type the parameter as Serializable and call putExtra once; Integer and String both satisfy it. DiasOperacaoActivity and MapViewActivity don't need a second extra, so those callers can pass null for both the key and the value. I still need to confirm that putExtra with a null key is harmless under Robolectric. The assertions themselves stay the same: the 102 line number, the titles, the lists and the map URL.